The count query in brojReferentVd leaves its prepared statement open after it runs, whether or not the query succeeds. Over a long session this leaks database resources such as open cursors. The statement should always be released once the count is obtained or an error occurs.

Right now brojReferentVd declares the PreparedStatement inside the try block. It binds korisnik, executes the count over referenti joined with referenti_vrstadokumenta, and reads the first column if a row comes back. Nothing ever closes the statement or its ResultSet. On an SQLException the method only prints the stack trace and returns brojVd, which is still 0. Either way the statement is abandoned, and on a long-lived conn this probably accumulates open cursors.

My fix is to hoist stmt out of the try, initialise it to null, and close it in a finally block. The null check matters because prepareStatement itself can throw. Any SQLException from close should be swallowed so it cannot hide the count or the original error. Closing the statement should also close rset under JDBC semantics, so the ResultSet needs no close of its own. Try-with-resources would be neater, but it depends on the project's Java level, which I still need to check, so the explicit finally is the conservative choice. A test should check that the statement is closed after a successful count and after a failing query, and that the returned count stays the same.